The share actions in ActionClickListener build their messages by calling an unclear helper, lp.h, to join the localized promo text with the app URL. Anyone reading or maintaining this code cannot tell what that call does without tracing it. The shared text and the Arabic/English split must stay exactly as they are. The wanted result is that the join is done through a clearly named string helper, so the intent is obvious at the call site.

Today, when the card is hidden and the share or WhatsApp path runs, ActionClickListener picks an Arabic or an English message based on activity.isArabic. It then passes that message and activity.appUrl to lp.h, and the result goes into toRes or shareText. The behaviour is fine. The trouble is that lp.h tells a reader nothing, even though all it appears to do is join two strings. I plan to route these calls through a descriptively named helper, StringFormatter.concat. I prefer that to inlining a plain + or a StringBuilder, because other call sites in the project probably use the same helper too. Swapping all of them to one named utility keeps them consistent and changes the name only, not the logic.

The helper has to join its arguments in order with no separator, exactly like the current call, because each message already ends in a newline. How it handles a null appUrl also needs to match whatever lp.h does now, and I still need to check that. The other files that use lp.h need the same swap, and lp.h is probably removed or delegated once nothing calls it. A test should confirm that both language branches, in both click paths, produce the prefix text directly followed by the URL. It should also cover the case where appUrl is empty.